A BeaconServiceHandler built with the no-argument constructor runs in mode 1 but never gets a serviceRef. Mode 1 calls get() on that field without checking for null, so the first message crashes. Building a mode-1 handler should always leave it with a usable reference.

Right now the no-argument constructor sets mode to 1 and nothing else. The looper constructor assigns serviceRef, and so does the BeaconService one, going by the field's own comment. The comment also says mode 1 dereferences serviceRef with get() and no null check. So a mode-1 handler holds a null serviceRef, and the first message it handles throws. Adding a null check in the mode-1 handling would only hide that: the handler would silently do nothing.

Mode 1 evidently works on a DialogInterface, so I'll have the constructor take one and wrap it in a WeakReference, the same way the other constructors hold their referent. Then no constructor leaves the field unset. I'll update the field comment to say that. Every existing caller of the no-argument form now has to pass its dialog, so I still need to find those callers.

A test should build a mode-1 handler, send it a message and confirm it reaches the dialog without a NullPointerException. If the dialog has already been collected, get() returns null, and what mode 1 does then still needs a look.